When SetRingtoneService fails to set up the destination for a ringtone, it leaks the input stream it has already opened. This happens when the MediaStore insert returns null, when opening the output stream fails, or when creating the file under the public directory throws. The service should always close that input stream on these failure paths, and still report the original error as it does today. Otherwise repeated failures pile up open streams or connections.

Right now `in` is already open when the output side is set up. On Q and later I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and throw an IOException if the returned uri is null, then call `resolver.openOutputStream(uri)`. On older versions I create the directory, build the File, put its path into DATA and open a FileOutputStream. Only the later try-with-resources, `try (InputStream from = in; OutputStream to = out)`, takes ownership of `in`. Any exception thrown before that point skips it, so `in` is never closed.

The fix is to wrap the whole output-setup branch in a try. It catches `IOException | RuntimeException`, closes `in`, and rethrows the same exception so callers see the same failure. I could instead move the setup inside the existing try-with-resources, but `out` has to be a resource there, so that would mean restructuring. Catching RuntimeException as well matters because `resolver.insert` and `openOutputStream` can throw things like SecurityException or IllegalArgumentException, not only IOException. Nothing downstream changes. If `in.close()` itself throws, that exception replaces the original one. That is acceptable, though attaching it as suppressed might be nicer.

A test should stub the resolver so `insert` returns null, and separately make `openOutputStream` throw. In both cases it should check that the input stream was closed and that the original exception still reaches the caller. The normal success path should copy and close both streams just as before.